During one-key registration, every avatar pick is copied to the same cache file. A second pick overwrites the first while it may still be in use for the preview or the upload, so the wrong image can appear or be sent. Each pick needs its own file.

Today copyToCache opens the picked Uri through the content resolver and copies it in 8192-byte chunks into a File under getCacheDir(). The name is always "register_avatar.jpg", so every pick writes to the same path. If the user picks again while an earlier upload still reads that file, the bytes change underneath it. Anything that caches by path, probably the image loading for the CircleImageView preview, may also keep showing the old picture. The fix is to give each copy a unique name. I add a random UUID between the "register_avatar_" prefix and the ".jpg" extension. I choose this over deleting and rewriting the fixed file, which still races with a reader. I also choose it over a timestamp, which can collide when picks come quickly. Only java.util.UUID needs to be imported.

The cost is that old copies build up in the cache directory. The system can clear the cache, but I still need to check whether this class keeps the previous File so that it can delete it once it is replaced. The null return when the Uri cannot be read stays the same. A test should call copyToCache twice with different sources and check three things: the two paths differ, each file holds its own source bytes, and the first file is unchanged after the second call.